The calculator screen misbehaves in two ways. Each time the fragment's view is recreated, for example when returning from the back stack, another set of observers is attached, so updates for locations, sizes, calculations and empty state are handled more than once. Also, a price containing a long run of digits breaks parsing. Both should work reliably, with long digit runs handled.

Right now the four LiveData streams on the view model, locations, sizes, calculations and emptyState, are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and rebuilt, the setup code runs again. It adds a fresh CalculatorObserver for each stream while the earlier ones stay registered, because the fragment never reaches DESTROYED. Those stale observers probably still touch the old binding. Switching the owner to getViewLifecycleOwner() ties each observer to the view's life, so it is dropped when the view goes away and only the current set stays. I keep the shared CalculatorObserver with its integer stream index as it is. That means this code has to run after the view exists, which it should, given it already wires binding.radioGroup.

The second problem is in parseDigits. It takes the first run of digits and calls Integer.parseInt, which throws NumberFormatException once the run passes the int range. Widening to long with Long.parseLong covers far longer runs. An absurdly long run could still overflow a long, though, so that remains a limit. The return type changes, so the local in the price formatting method becomes long. Any other callers of parseDigits, and the arithmetic they do on the result, need a look for int assumptions. Tests should cover a digit run just past the int maximum, null text, text without digits returning 0, and that rebuilding the view leaves one observer per stream.